UploadUtils spells out the "upload" prefix for per-user preference keys as a raw string in two places: where it builds a key and where it filters stored entries. If one copy changes without the other, saved uploads are no longer found. The prefix should come from one shared definition that the rest of the loader code can also use.

Right now UploadUtils builds a key as "upload" plus userId plus the caller's key, and when it scans SharedPreferences it keeps any entry whose name starts with "upload" plus userId, adding its Set<String> to the result. The two literals must match exactly, or reading back stops working without any error. Other code in the same loader module also repeats literals, such as the OSS credential map keys and the download state codes, so I'm collecting the OSS keys in a shared Constants class under com.zentano.ossloaderbase. I'll add the prefix there and use it at both sites.

The constant's value has to stay exactly "upload". Otherwise keys already stored on devices stop matching the startsWith filter, and pending uploads are lost after an update. Other places that might use the same prefix probably need a look too. A test should build a key through the builder and check that the scan returns that set for the current user but not another user's entries, and should also check that an entry stored under the literal "upload" + userId is still found.